The delete-purchase screen still uses the old Java-style calls: a setter for the sort index, a bottom-sheet helper that takes the activity as its first argument, and an analytics call with a `classType` named argument. The shared helpers and view models have moved to Kotlin idioms. This screen needs to build and behave as before, alongside the other delete screens.

Right now DeletePurchaseFragment reads the sort index from the arguments bundle with getInt. A missing key gives 0. It passes that index through viewModel.setSortSelected. The delete button calls showBottomSheetType2(mActivity, …). Analytics is sent with the named argument classType. The shared code has changed. The view model's sort index is probably a plain Kotlin property now. The bottom-sheet helper is an extension on the activity. sendAnalyticsInfo names its parameter transitionAnywhere. So these call sites are probably the source of the breakage. DeleteRentalFragment and DeleteFavoriteFragment are getting the same bottom-sheet rewrite, and MediaDetailsFragment gets similar accessor changes. I'll keep this file consistent with them and not add local wrappers to preserve the old shapes.

The rewrite is mechanical: assign sortSelected directly, call mActivity.showBottomSheetType2 with the remaining arguments unchanged, and rename the named argument. Behaviour should not change. A missing sort key should still give index 0. The confirm dialog keeps the same title, message and button strings. The screen name and MY_PAGE are still sent to analytics. A quick test should check that the sort index from the arguments reaches the view model, including the missing-key case, and that tapping delete still shows the confirmation.